When I save an Apple system action that uses a media or preset-volume command, such as setting the volume to a percentage or playing, pausing or skipping an iTunes track, and later reopen its settings, the command dropdown says "Volume up" instead. Users can't see, and can easily lose, what the action actually does. Reopening the settings should show the stored command.

The settings view builds a ComboBox<ComboItem> whose item list only has codes 1 to 3: volume up, volume down and mute. The switch that picks the current value falls through to a default of ComboItem(1, "Volume up") for any code it doesn't handle. So an action with volumeCode 4 through 10 shows "Volume up" when its settings open. I'll add items 4 to 10 with their labels. In the default branch I'll build the selected item from action.volumeCode and action.getLabel() when the code falls between 4 and 10 inclusive. Anything else still falls back to "Volume up". I'm relying on getLabel() already returning the right text for those codes, which I should confirm. I'll keep the bounded range rather than trusting any stored code, so an unexpected value stays on the old default.

The test should exercise the real round trip: set volumeCode to 7, serialize, rebuild through ActionFactory.create, build the view on the FX thread, find the ".combo-box" node, and assert the selected key is 7. That checks that deserialization keeps the code and that the view reflects it. I'll use a temp data folder so the test doesn't touch real settings.